The trends detail screen's component still wires its six view dependencies through the `View2` interfaces of their contracts: `CommentReplyContract`, `LikeCollectContract`, `AttentionOtherContract`, `CoinsChargeContract`, `SimpleActionContract` and `CoinsContract`. The rest of the feature code, including the `TrendsDetailComponent` builder interface and the sibling video-page and posting-detail components, now uses each contract's plain `View` interface. A screen that implements `View` should be able to hand itself to this component's builder. The component's stored fields, builder, constructor and missing-value checks should all speak in terms of `View`, so the component stays consistent with its interface.

This component holds the app component plus six views passed in through its builder. Five of them, `detailsHandleModule`, `forumModule`, `shareRecordModule`, `exposureModule` and `browseDurationModule`, are kept as final fields. The sixth, the comment-reply view, is exposed through `trendsDetailViewProvider`. Every one of them is currently typed as the `View2` interface of its contract. So is each builder field, each builder setter, each `checkBuilderRequirement` class literal, the private constructor and `initialize()`.

The `TrendsDetailComponent.TrendsDetailComponentBuilder` interface is moving to the `View` type for each `@BindsInstance` setter. Once it does, the overriding setters here no longer match, and this class stops compiling. Each parameter type has to change to the matching `View` interface.

A narrower edit would change only the setter signatures and cast to `View2` inside. That only works if every `View` is also a `View2`, which I can't assume. It would also leave the class typed one way at its public edge and another way inside. I'd rather move every occurrence together: fields, provider generic, builder fields, setters, checks, constructor and `initialize`. The video-page and posting-detail components are getting the same treatment, and keeping all three alike makes them easier to read side by side.

The builder checks deserve care. `checkBuilderRequirement` reports the missing type by its class, so the literal has to become `...Contract.View.class`. Otherwise the error message would name a type the caller never deals with. The order of the checks stays as it is, because it decides which missing value is reported first. The comment says the constructor's argument order must match `build()`. Since every parameter here is a distinct contract interface, a mix-up would already fail to compile. I'm not reordering anything anyway. `initialize()` keeps its ordering too: only parameter types change, and no `create()` call moves.

Other code still needs a look. Whatever `initialize` feeds these views into probably still expects `View2`: the presenter factories for comment reply, like/collect, attention, coins charge, simple action and coins. If they do, they need the same change. The fragment or activity that builds the component has to implement the `View` interfaces and pass itself in. I also need to confirm that each contract actually declares `View` with the callbacks the presenters call. If `View2` declared methods that `View` lacks, the presenters would stop compiling, which is at least a clear signal. Any remaining `View2` references for these six contracts elsewhere should be searched for. Remaining ones for other contracts can stay if something still uses them.

For testing, a compiling build is the first proof. The builder override only type-checks if the signatures line up. Beyond that, I'd like a test that builds the component with stub `View` implementations and injects a target. It should confirm that the presenters receive those exact instances. A second test should leave out one view, for example `exposureModule`, call `build()`, and assert that the `IllegalStateException` names `SimpleActionContract.View`. That pins the updated class literals. One more check: `checkNotNull` in each setter should still reject null.